The scanner screen drives the device camera and decodes preview frames with ZXing. It asks for the camera permission and needs a working camera. This makes the screen hard to run and exercise, and the test driver has to build fake QR frames just to pass it a code. The screen only exists to hand a code back to its caller under "badge". The wanted outcome is a scanner screen that takes the code typed into a field and submitted, with no camera or permission involved. Test helpers should enter codes the same way a user would.

Today the scanner activity implements Camera.PreviewCallback. It requests the CAMERA permission in onResume, opens the camera, and runs each preview frame through a ZXing MultiFormatReader until one decodes. In the test driver, scan() mirrors that path. It grants the pending permission and reads the private "camera" field by reflection. It encodes the code as a QR BitMatrix at the preview size, fills an NV21 buffer (luminance first, then neutral 128 chroma), and pushes that buffer through the camera shadow's preview callback. All of that exists only so a test can get a string into the screen. It is also tied to Camera internals and to ZXing.

I'm making the screen take the code from a text field plus a submit button, code_input and submit_button. The activity's click listener trims the text, treats a null value as empty, and returns it under "badge". Then scan() becomes two steps: set the text on R.id.code_input and click R.id.submit_button. That drops the throws clause, the reflection, the ZXing encoding and the frame building, along with their imports. A camera-backed variant that keeps the permission step would still force tests to fake frames, so I'm not doing that.

Elsewhere, the scanner binding loses its SurfaceView preview and gains the MEditText and MMaterialButton. The layout needs the matching ids. Callers of scan() that relied on the permission grant no longer need it. An empty or whitespace-only input deserves a look, because the listener seems to check it with TextUtils, so what the screen does then should be defined. A test should pin down that a code entered through scan() comes back under "badge" to the calling screen, with surrounding spaces trimmed.